The follow-live pager's loadPage uses an unclear return type, l.a.l_2, and calls an unclear method, .a(...), on it. Other readers cannot tell what either means. The paged follow loaders should be written against the standard RxJava 2 Observable API so the code is readable and maintainable.

Right now FollowLiveApi.loadPage builds a Retrofit FollowApi service and calls fetchSubscribedAnchorLiveEvents with a pageSize of 20 and the page number passed through unchanged. It then applies ResponseTransform through a method named `.a`, and its declared return type is `l.a.l_2<List<FollowedAnchorLive>>`. Those names are opaque. The builder already adds RxJava2CallAdapterFactory, so the value is presumably an RxJava 2 Observable, and `.a` taking a transformer most likely corresponds to `compose`. I'll declare Observable and call compose. The query map and page handling stay exactly as they are.

This can't be done in one file alone. The abstract loadPage in PagedListLoader has to return Observable, and the FollowApi interface methods have to return Observable with proper @POST and @Body annotations. Every sibling loader must switch at the same time, or the overrides won't compile. The project building, plus a check that one page still loads and the loading flags get set and cleared, is the test that matters.